The leave-credit workflow in the admin's leave hub has no end-to-end coverage. Nothing checks that an admin can record a manual Restricted Holiday credit for a member, see it in the credit list, change the number of days, and delete it. Nothing checks that the member's RH balance on the leave/tour form follows each of these steps. A regression here would silently give someone the wrong number of leave days. I want a test that runs the whole add, edit and delete cycle against the stub server. It should confirm that the listed days and the shown RH balance stay consistent after each step.

The leave hub test class already covers things like saved rows and the hub cards opening their screens. It uses the shared helpers from StubTest: adminScreen, clickOpens, open, select, type, pickDate, waitFor, row, shownWith and server.table. The credit screens reached from leavercredit_card have no test at all. The credit list has a general arrow that opens an add form. Rows have edit and delete swipe actions. The form has five spinners, a days field, a date and save/update buttons. A credit is supposed to change the balance the member sees, but no test ties those two things together.

I read the balance through the UI, not the server, because that is what a user relies on. The approve-leave form shows a balance string containing "RH: " followed by a number and then a comma. A small helper opens that form from the hub, waits for the text, and parses the number after "RH: " up to the first comma. I take it before any credit exists so the test does not depend on seeded data. Then I assert before + 4 after the edit and before again after the delete, with a small delta for doubles. I skip asserting the balance right after the add. The edit should replace the 3 rather than stack on it, and checking before + 4 after the edit already catches double counting.

Add and edit fill the same fields, so a helper picks "Suresh", "Restricted Holiday", "2028", "Adjustment" and "Credit", then types the days. On edit I first wait for edt_date to show "2028-1-2". That proves the form loaded the stored record before I overwrite it. Otherwise the update could race the load. Save and update both navigate to a new list activity, so I wait for peekNextStartedActivity and then for the adapter to have rows before reading txtleavetype and txtdays. Delete asks for confirmation, so I click button1 on the shown dialog. The list may not refresh in a way I can wait on, so I wait until the leave_credits table in the stub server shrinks by one from a count captured beforehand.

The test should pin down that a new credit lists with the right type and days. It should pin down that an edit replaces the days instead of adding a second credit. Finally, it should pin down that the balance goes up by the edited amount and returns to within 0.001 of its starting value after deletion. The stub server probably already supports the leave_credits table and these endpoints. If any call fails, that needs a look there, but no production code should need to change.